The upgrade download listener still implements the old download request's listener interface, so it no longer fits the APK downloader that the upgrade flow now uses. It should become that downloader's callback, carry the app context, and use clearer field names, so that downloading and installing upgrades keeps working.

DownloadListener2 currently implements DownloadRequest.Listener and keeps the target file, the force flag, the version name and the release content. The upgrade response handler is moving from DownloadRequest to ApkDownloader, which takes a listener of type ApkDownloader.DownloadCallback. The listener therefore has to implement that callback instead. Keeping the old interface and wrapping it in an adapter would add a layer for no gain, because the handler is the only caller I know of. I rename the fields to apkFile and version, so the file field matches the handler's naming. I also add a context field set from ReportSdk.appContext, probably for starting the install step or showing a prompt.

The callback method bodies further down the file still refer to file and versionName. I have to update them to the new names and to the signatures that DownloadCallback declares, and that still needs a check. The handler's constructor call keeps the same argument order, so it needs no change. Because the context field is read when the listener is built, ReportSdk.appContext must already be set by then. A test should check that a finished download reaches this callback with apkFile pointing at the expected path, and that force and version pass through unchanged.